EventBus messages across the buyer app are told apart by bare integer type codes such as 1, 2 and 3. Senders and subscribers have to agree on these numbers by convention, which makes them hard to read and easy to get wrong. The event types should have shared, meaningful names used consistently everywhere.

In RegisterActivity, the dialog's confirm handler posts an EventMsg<Integer> with type 2 and message 1 before forwarding to CertificationFragmentActivity. HomeFragment subscribes to EventMsg<Integer> and stores the message in its flag when the type is 2, and a flag of 1 suppresses its certification prompt. Nothing ties these two literal 2s together. Type 1 (the LuBaoBi price update) and type 3 (payment success, which closes TopUpActivity and CouponSettlementActivity_BaiDu) have the same problem. I'm referencing the shared constants in EventConfig, which also defines LU_BAO_BI_TAB_FRAGMENT and PAY_SUCCESS.

For this file, I post with EventConfig.HAD_CLICK_RECOGINSE in place of 2 and add the import. The name's spelling is odd, but it has to match the constant exactly. HomeFragment compares against the same constant. Its value must stay 2, or something else still using the literal would stop matching, so it's worth a check for remaining literals. A test should post from the dialog and assert that HomeFragment's flag becomes 1.